The method that builds the default refund reasons in RefundFormActivity stores each reason in a local named only by position: FirContent, SecondContent, ThirdContent and so on. The names are also inconsistently abbreviated. They say nothing about what each entry means, so a reader has to decode the Chinese literal to know which reason is which. The first entry matters because onReasonSelected compares against it. The locals should instead be named for the reason they hold. The list contents and order must stay exactly the same.

Right now the method creates a WechatRefundReasonResponse and builds five WechatRefundReasonConfig objects from literal reason strings. It puts them in a list with Arrays.asList, in a fixed order, and assigns that list to response.reasons. The locals are FirContent through FifthContent. Those names are capitalised like types, "Fir" is a truncation, and nothing in them says what each one holds. The comment above says the first entry has to match a literal that onReasonSelected compares against. That is exactly the kind of link a positional name hides.

I'm renaming each local after its meaning: duplicateCharge, vipNotUnlocked, dissatisfied, appBug, otherReason. They follow the usual lower-camel convention, and the duplicate-charge entry is now recognisable as the one the comment talks about. I could pull the strings into named constants instead. But that would bring in new members, and the comparison in onReasonSelected would then need checking against them. A plain rename of locals stays inside this one method, which keeps the scope small. Related helpers elsewhere are getting the same treatment for vague parameter and variable names, such as the filter pass variables and constructor arguments.

The only edge case is order. Arrays.asList has to receive the renamed locals in the same sequence, and each literal has to stay byte-for-byte identical. Otherwise the first-entry match and the order the user sees would change. These locals are scoped to the method, so nothing outside needs touching. A test should check that the returned reasons list has the same five strings in the same order, and that the first one still equals the value onReasonSelected compares against.